The in-call activity's dialpad and proximity handling use local variable names that mislead readers. The intents built for the star, zero and hash keys are named like leftovers from the "9" key (intent9_a, intent9_b, intent9_c). The proximity reading is held in a local named like a sensor member field when it is really a distance value. This makes the key handlers hard to scan and invites copy-paste mistakes. The names should say what each thing is. Behaviour must not change: the same service commands are sent, the same characters are appended, and the wake lock logic stays the same.

In the click handler, the button10, button11 and button12 cases each build an Intent for CallService. Each puts an integer under the "com.ulsan.koreatech.True Phone Caller.incallservice.commands" extra: 20, 21 and 22. Each then starts the service in the foreground on O and above, or as a plain service otherwise, and appends "*", "0" or "#" to strEnteredNum. Their locals are intent9_a, intent9_b and intent9_c. Those suffixes say nothing about which key they belong to, and they look like variants of the 9 key. In the sensor callback, sensorEvent.values[0] goes into a float called mProximitySensor. The m prefix suggests a member field, and "sensor" suggests the Sensor object, but the value is just the distance reading that gets compared against 1.

The fix is purely naming. I will call the intents intentStar, intent0 and intentHash after the character each case appends, and call the reading distance. I considered pulling the repeated build-and-start code into a helper that takes the command code, since every key case repeats it. That would change much more of the file than this cleanup calls for, so I will keep to renaming. The PhoneStateListener side gets the same treatment: its misspelled incomingSericService becomes incomingServiceIntent. That keeps the service-starting code across the app consistently named.

The main risk is a missed occurrence or a collision. Each local is declared inside its own case and used only in the putExtra call and in the two start branches, so I must rename all three uses in each case. Java switch cases share one scope, so the new names must not clash with locals in the other cases. The proximity value is read once and compared once; the isHeld guards around acquire and release stay untouched.

No behaviour changes. The command codes, the appended characters, the SDK branch and the threshold of 1 all stay the same. A test should pin that down. Clicking button10, button11 and button12 should still send commands 20, 21 and 22 to CallService and append *, 0 and #. A proximity reading below 1 should still acquire the wake lock, and any other reading should release it.